The TorBox resolver is moving to a different kind of key source and no longer exposes it as a public function property. The episode-list helper still reaches into that property, builds its own client reference, and calls the resolver's members directly, so it breaks. It must keep returning the same episode name and download link pairs, with the same retry behaviour, through whatever the resolver now exposes.

Today EpisodeListLambda takes the API from TorBoxClient.torBoxApi, gets the torrent id via repository.findTorrentId, builds a fresh auth header each round of the file-list poll via repository.authHeader(), and fetches each download link with a raw key from repository.tokenProvider.invoke() cast to String. The resolver's constructor is changing so that tokenProvider becomes a private ActionInvoker, which removes the last of those accesses outright. Rather than making it public again, I route everything through what the resolver now offers: the API through its slots property cast to TorBoxApi, the key source through costs cast to ActionInvoker, and the torrent id and auth header through the static companion forms that take the resolver as their first argument. The sibling lambdas (RequestDownloadLinkLambda, ListAllTorrentsLambda, CheckCachedLambda and the rest) move the same way, so this one should match them instead of going its own route.

Behaviour has to stay identical. The poll still breaks once files are non-empty or attempts reaches 12, the raw key (not the auth header) still goes to requestDownloadLink, files without a name still fall back to "episode", and null or blank links are still dropped. A non-String key still makes the cast throw inside the try. A test should pin the returned pairs, the dropped blank links and the empty result when no torrent id is found.